When the timeline detail screen is recreated, for example after a configuration change or process restoration with an empty fragment list, it builds a brand-new detail fragment even though the framework has already restored one. The screen should reuse the restored detail fragment so state is kept and no duplicate fragment exists.

Today, when savedInstanceState is null or fragmentList is empty, the activity always constructs a fresh TimeLineDetailV2Fragment with intent.extras as its arguments and adds it to fragmentList. In the restore case, supportFragmentManager has probably already brought back the earlier TimeLineDetailV2Fragment instance. So we end up with two instances: the restored one sitting orphaned in the manager with its state, and a new blank one that the pager shows. That likely loses scroll or loaded data and may cause odd behaviour.

The fix is to first look in supportFragmentManager.fragments for an existing TimeLineDetailV2Fragment and use it. Only if none exists do I create a new one with the launch extras. On a first launch the manager holds no such fragment, so the behaviour there is unchanged. I keep the reuse inside the existing condition rather than rebuilding fragmentList some other way, because that keeps the change small. How the pager adapter attaches or tags fragments still needs a look, to confirm the restored instance is what it serves. A test should recreate the activity and assert that exactly one detail fragment exists and that it is the restored instance.